CarrierBackend and ReportUrlPrefs each build their own plain Gson instance. Their JSON handling can therefore drift from the serialization setup the rest of the SDK uses. Both classes should use the same shared Gson configuration, so that backend responses and stored URL-failure data are read and written consistently.

Today CarrierBackend keeps a private `gson` field built with a bare `Gson()`, and ReportUrlPrefs does the same in Java for the data it stores under "backend_url_failures". A default instance knows none of the type adapters or settings the SDK may have registered elsewhere. Any model that depends on custom handling is then parsed or written differently in these two places. SwitchableCredentialsSource already exposes `getGson()`, so the smallest fix is to take the shared instance from there rather than register the same adapters again in each class. After that, the `com.google.gson.Gson` import in CarrierBackend goes unused and can be dropped. JsonParser stays as it is.

I still need to look at whether `getGson()` returns a fresh or cached instance, and whether it is safe to call during field initialization in both classes. A test should pin down that a JSON round trip through ReportUrlPrefs still reads back previously stored failures. It should also check that CarrierBackend parses a representative backend payload the same way the shared configuration does.